The HMC result page mapper is out of step with the compose component view-data it builds. The features list, result items, results list and the result page now use different field names, and the page carries its search section as a field of its own. The mapper no longer lines up with them. I want it to fill the current fields so the result page keeps working. It should still show each result's features, wire each result's tap to the next-control action, list the specifications and show the search section as the footer. Nothing the user sees should change.

Right now `mapFeatures` builds each `FeaturesItemComponentVD` with `name` and `categoryList`. It wraps them in an `ExpandableTextListComponentVD` that takes `featuresList` and an `isSpecsContainFeaturesList = true` flag. The page mapping puts the mapped search section straight into `footer`. Each result item gets `nextControlAction` from `extractSelraNo`, and the list is built as `ResultListComponentVD(componentList = ...)`. The companion mappers and the composable I'm changing alongside already use the newer names: `itemsList`, `selraNo`, `actionVD`, `title`/`value`, and `updateSelectedState`. This mapper has to follow the same names.

The renames are mechanical. The features item takes `title` and `values`, and the expandable list takes only `items`, because the flag is no longer a parameter. The result item takes `actionVD`, and the list takes `resultItemList`. The only real logic is the footer. Today the search section goes into `footer`, and the `also` block then sets `footer` to itself, which does nothing. The page now has its own `searchSection` field, so I map the search section there. In the `also` block I copy it to `footer` only when it is non-null. The page ends up with both fields set and the footer stays the same as before. I could assign `footer` directly in the constructor, but then `searchSection` would be empty.

Some edge cases stay as they are. Null features still give null `items`, and the list component is still built, so `mapFeatures` never actually returns null, and I keep the comment saying so. The specifications cast changes to `MutableList<SpecificationsItemVD>` with non-null elements, probably to match what `ResultsSectionVD` declares now. The cast is `as?` and generics are erased, so it only checks for a `MutableList`; it still needs a look whether `specificationsItemMapper` can return nulls. The composable's `onComponentSelected` now takes a nullable `SelraNo`, which fits an `actionVD` that may be null.

A test should check the following. Null features give a non-null list component with null items. Non-null features map name to title and categories to values. When a search section is present, it lands in both `searchSection` and `footer`; when it is absent, `footer` stays null. Each result item's `actionVD` comes from the next control. The results section gets added to `formSectionList`.